Thumb sizes reported by scrollable controls are fractional, but thumbs are drawn in whole pixels, so every caller has to narrow them before doing position arithmetic. We want the scrollable-control thumb width and height to be reported as whole pixels so that scroll simulators can use them directly. Thumb positions at the start, middle and end of the track should stay the same.

In the middle-of-track case, currentHorizontalThumbPosition and currentVerticalThumbPosition call calculateThumbPosition, which takes an int thumbSize. Today they pass (int)scrollableControl.fetchHorizontalThumbWidth() and (int)scrollableControl.fetchVerticalThumbHeight(). The fetch methods are being changed elsewhere to return int. Once that happens, these casts only add noise, so I drop them and pass the values straight in. I keep calculateThumbPosition's int parameter because it already matches the new type. The end-of-track branches compute (int)(sliderSize - thumbSize) against double slider sizes, and they still compile with an int thumb size, so I leave them alone.

Every implementation of the scrollable-control interface and every other caller of these fetch methods probably needs the same treatment, and I still need to check them. Truncating the size inside each implementation matches what the casts used to do, so middle-of-track positions should not move. A test should cover a thumb at increment zero, at the last increment and in between, for both axes. The expected positions should match the old behaviour.